The chat screen hardcodes the TeamViewer QuickSupport package name twice and the RTMP stream base address inline. Changing the support app or the streaming server means hunting down literals, and the two package checks can silently drift apart. These values should be defined once in a shared place that both code paths use.

Right now `changeModeButton` checks `mUtils.isPackageInstalled` against a literal package string and caches the result in `mIsTeamViewerInstalled`. The dialog-result handler then passes the same literal again to `startLaunchIntentForPackage`. If someone edits one copy and not the other, the button label could say "start" while the launch targets a different package. The publisher setup also builds its URL by concatenating an inline RTMP base with `mPrefManager.getUid()`. I'm moving both values into `Constants`, which this class already uses for `DialogResult`, so they are defined once.

The values themselves stay unchanged. The stream base must keep its trailing slash so the uid still lands as the final path segment. I also need to add the two fields to `Constants` and probably check whether other classes repeat these literals and should switch over too. Since behaviour doesn't change, a test would only confirm that the install check and the launch use the same package name, and that the publish URL is the base followed by the uid.